Upcoming tests for logging in, signing up and question comments each need to start the app, open a chapter, read text off the current screen, and later pause and resume the main activity. Today those helpers live privately inside the quiz test, and the base class returns only the activity, not its controller. Those steps should be shared by every app test, so new test classes don't duplicate them.

Right now AppTestBase.launch() builds MainActivity from the launcher intent, calls setup(), and hands back only the activity. The ActivityController is thrown away. QuizTest keeps its own activity field and private helpers: top() returns the fragment container's view, list() returns rvChapters, tap() waits for a row, clicks it and waits for the screen to change, openChapter() taps a book and then a chapter and waits for a question title or the no-questions view, and shown() reads a TextView's text. The account and comments tests need the same navigation. The comments test also has to pause and stop MainActivity while CommentsActivity runs, then restart and resume it, and that needs the controller.

I'll move these helpers into the base class as protected members, along with protected main and activity fields. launch() will store both fields and still return the activity, so its current callers keep working. QuizTest then loses its private copies and uses the inherited ones. Its own answers() helper stays. One thing to watch: openChapter() assigns activity from launch(), which now sets it too, so the assignment is redundant but harmless. Tests should check that openChapter() still reaches a question in QuizTest, and that the new account and comments tests can drive the lifecycle through main.